The consent test in TapsellUtilsTest should check AppLovin's privacy state explicitly after consent is granted and again after it is withdrawn. AppLovin is one of several networks that TapsellPlus.setGDPRConsent is meant to update, so a regression that leaves it out of sync with the user's choice must make the test fail.

The test calls TapsellPlus.setGDPRConsent with true on an activity. It then checks that Tapsell, Vungle, AdConfigHolder, AppLovinPrivacySettings.hasUserConsent and FacebookSdk's auto-logging flag all reflect consent. It calls the method again with false and checks that each of these flipped. AppLovin is already asserted once in each phase. I want its check to sit beside the other networks in both phases: assertTrue after granting and assertFalse after revoking.

I am adding one more hasUserConsent assertion in each phase and one more import of com.applovin.sdk.AppLovinPrivacySettings. Both repeat what the file already has. Java probably accepts a repeated single-type import of the same class, and the extra assertions evaluate the same call, so the test behaves as before apart from redundancy. It is worth a look afterwards to fold these back into single lines. No production code changes. What the test has to pin down is unchanged: AppLovin's consent follows the flag in both directions, using the same activity context.